The generated response adapters in the `de.selbevia.amboss.knowledge.fragment` package, starting with the one for `AnthologyReference`, do not resolve against the Apollo Kotlin runtime the app uses. Their imports and helper calls point at a package named `unnamed` and a wrapper object `Adapters` that the runtime does not offer, so the fragment code cannot build. They should compile against the Apollo 3 API. Reading and writing an anthology reference must behave exactly as before: same field names and order, same nullability, and the same error when a required field is absent.

Today `AnthologyReferenceImpl_ResponseAdapter.AnthologyReference` imports `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter` and `missingField` from a package called `unnamed`. It is unclear what that package is meant to be, and nothing in the Apollo 3 runtime answers to it. The adapter logic itself is sound. `fromJson` loops on `reader.selectName(RESPONSE_NAMES)` and gives each index from 0 to 7 a scalar adapter, and `toJson` writes the eight fields in a fixed order. Every scalar call goes through a holder object, for example `Adapters.StringAdapter` and `Adapters.NullableIntAdapter`, so the file fails on symbol resolution, not on its logic.

In Apollo 3 these pieces live in different places. `Adapter`, `CustomScalarAdapters` and `missingField` are in `com.apollographql.apollo3.api`. `JsonReader` and `JsonWriter` sit one level deeper, in `com.apollographql.apollo3.api.json`. The scalar adapters `StringAdapter`, `NullableStringAdapter` and `NullableIntAdapter` are top-level values in `com.apollographql.apollo3.api`, not members of any object. So I import each of them directly and drop the `Adapters.` prefix at every call site. I also leave out anything this file does not use, such as `BooleanAdapter` or `IntAdapter`. The `java.io.IOException` import stays.

I could instead add a small `Adapters` object or typealiases under a local `unnamed` package that forward to the Apollo types. That would keep the call sites untouched. It would also keep an odd extra layer in every generated file and hide which runtime the code depends on. Matching what the Apollo code generator itself produces keeps these files easy to diff against fresh output, so I reference the library symbols directly.

The main care point is keeping each field paired with the right adapter. `author`, `editor`, `publisher`, `subtitle` and `title` must keep the non-null `StringAdapter`. `cityOpt` and `issue` must keep `NullableStringAdapter`. `versionYear` must keep `NullableIntAdapter`. If a nullable adapter slips into a required slot, a JSON null would reach the `!!` after the loop instead of being rejected while reading. The indices 0 through 7 must still line up with `RESPONSE_NAMES`, and the write order in `toJson` must not change. The required-field checks probably already call a bare `missingField`, since this file imports it as a function. Only its source package changes, and the call sites still need a look.

This file is not alone. `BookReferenceImpl_ResponseAdapter` and `ArticleReferenceImpl_ResponseAdapter` need the same import swap. They also call `ArrayUtils.missingField`, which becomes the plain `missingField`. `SearchResultMediaImpl_ResponseAdapter` additionally uses `Lists.listOf` and `Assertions`, which map onto Kotlin's `listOf` and Apollo's `missingField`, and it also needs Apollo's `list`, `nullable` and `obj` helpers. Other generated adapters probably carry the same `unnamed` imports, so I should search the whole project for that package until none remain. The build configuration also needs a check that the Apollo 3 runtime is actually on the classpath.

A test should round-trip an `AnthologyReference` with all eight fields set and confirm the written JSON has the names in the same order and parses back to an equal object. It should also cover the optional fields: with `cityOpt`, `issue` and `versionYear` null, both directions must succeed. It should read the fields in a shuffled order to show that `selectName` dispatch still works. Finally, it should drop one required field, such as `editor`, and assert that the error names that field rather than failing on a bare null assertion.